When someone registers with an email address that already belongs to another account, the registration screen should show the service's refusal reason as a toast and keep the form usable. The user should be able to correct the address and submit again without starting over.

Right now the registration test fills in the form, ticks the checkbox, presses registerbtn and waits for the activity to finish. It only covers the happy path. Nothing checks what the user sees when the backend refuses the email because another account owns it. I want the toast to carry the service's own message, for example "The email asha.rao@mail.example belongs to another account", not a generic failure text. I also want the register button to stay visible so the form can be sent again. Code that hides the button while sending is probably the part that needs a look.

In the test I type the taken address into emailedittext and click. I wait for ShadowToast to show exactly that text and assert the button is VISIBLE. Then I type a fresh address and resubmit, and the existing wait for isFinishing proves the retry goes through. The fake backend probably needs to reject duplicate emails with that reason.